On the phone-check screen, a resend tap in the short moment after the countdown starts, before its first tick, still finds the timer at 60 and requests a second SMS code. Only one code should go out per countdown, however quickly the user taps.

Right now sendTime schedules MyTask on the Timer with a 100 ms delay and then one tick every 1000 ms. Until that first tick decrements time, the counter stays at 60. The click guard treats time == 60 as "no countdown running", so a tap in that window passes and triggers another send. A shorter delay would only narrow the window. It also would not help if the timer thread is busy. So I call myTask.run() directly on the calling thread, which is probably the UI thread. That makes time 59 before sendTime returns. I then schedule the repeating ticks at 1000 ms delay and 1000 ms period. runOnUiThread from the UI thread runs the label update at once, so the first run is safe there. Later ticks still arrive on the Timer thread. The count now reaches 0 at 59 s rather than 59.1 s, and the reset to 60 on cancel is unchanged.

The same pattern exists in the vcode and WeChat vcode screens, and they need the same fix. A test should hold the timer thread with a task that waits on a latch. It should then tap resend right after setup and release the latch. Finally it should assert that the server's code for the phone is still the first one.